On the home usage screen, an item whose data list holds exactly one entry shows only its footer title and plus sizes; neither usage circle is set up, so the usage is missing. Such items should show like a plain single-usage item, in one circle bound to the whole item.

Right now the bind code in HomeUsageInnerAdapter takes the multi-usage branch whenever item.getData() is non-null and non-empty. A list with a single entry enters that branch, but the comment admits it then skips both circle setups, because the two-bar path needs more than one sub-usage. So a one-entry item only gets binding.tvFooter and the plus sizes, and its circle stays unbound. The fix is to narrow the guard to dataItems.size() > 1. Null, empty and one-entry lists then all fall through to the single-item path, which uses the item itself.

I could add a special one-entry case inside the branch that binds the lone sub-item, but routing it to the existing single path is simpler and matches how a plain item looks. The comment needs rewording to match the new condition. A test should bind items with null, empty, one-entry and two-entry data lists. The first three should show one circle bound to the whole item, and the last should show two bars.